The test comments in PushTest start with "Job 19", "Job 20" or "Job 21". The sibling suites (BackgroundTest, TextMessagesTest, ScreensTest) have the same kind of labels. Those numbers point to a job list that a reader of the tests cannot see, so they only add noise, and they will go stale as the tests change. Each comment should just say in plain words what its test checks. The comments should keep their current meaning and the tests should not change.

In PushTest, each test has a comment above it. The comments cover registration posting to register.php, the is_open_activity branches, the SMTPS reply and TTSManager. Each one opens with a label such as "Job 19:" or "Job 19 rules:". The rest of each sentence already describes the test well. The number is the only part that depends on something outside the file. A reader can't follow it, so I'll drop it and keep the description.

I could have mapped the job numbers to feature names in a header comment instead. That would still keep an index that someone has to maintain. Plain sentences are simpler. The pattern of "Job N:" plus a short claim gets the same treatment everywhere. The prefix goes and the first word is capitalised, for example "MainActivity's registration…", "A push message…", "The reply goes…". The "Job 19 rules:" variant becomes "Rules:", which still tells the reader the test covers the branches of the feature described just above.

The same cleanup has to happen in BackgroundTest, TextMessagesTest and ScreensTest so the suites read the same way. In those files a few comments leaned on the number to name their subject, such as "Job 1's routes" and "Job 7's TTS row". There I'll name the subject directly, for example the splash's routes or the TTS row in Settings. Other test files may carry the same labels, so I still need to grep for "Job" across them. Only comments change, so no test behaviour moves. The suite should compile and pass exactly as it does now, and the GreenMail/Conscrypt note stays where it is.